The profile screen that edits a user's base information keeps the avatar's server path in a field simply called `file`. Its Rx callbacks call their arguments `stringBaseResponse`, even when the value is an `OneInfoBean`, an `ImageResponseBean` or a plain reply string. A reader has to trace each use to learn what these hold, and the sibling screens have the same problem. I want the names in this activity to say what they hold, matching the other profile and company screens, with no change in behaviour: same validation, same request fields, same upload flow.

Today the activity holds the avatar in a private String named `file`. `showUserMessage` sets it from `getAvatar()` on the loaded `OneInfoBean` and hands it to `ImageLoader.loadImage`. `getAllDate` refuses to save while it is empty and shows "请添加图片". It then passes the value to `requestbean.setAvatar`. The upload callback overwrites it with `getFile()` from the `ImageResponseBean`. The Javadoc already describes the field as the server-side avatar path and never the local crop, so the name `file` misleads. It reads like a local file or a byte payload, which is exactly what the comment warns against.

The cause is plain naming drift. Three unrelated callbacks, for load, save and upload, each call their parameter `stringBaseResponse`, though only the save callback actually receives a String. That makes the load path and the upload path look alike when they are not. I'll rename the field to `avatarUrl` and name each callback parameter after its type: `oneInfo`, `response` and `imageResponse`.

I'm choosing a rename over a restructure, such as pulling the avatar state into a shared helper. The same pattern is being renamed in the sibling activities at the same time: `avatarUrl` in the other two profile screens and `logoUrl` in the company screen. A consistent, behaviour-neutral rename keeps the review trivial. A shared abstraction would touch the MVP and non-MVP activities in different ways. I'll leave `showUserMessage`'s `baseInformationResonseBean` parameter alone for now. It is odd, but it is a local rename I can do separately.

Edge cases need no new handling, because every read and write is renamed together. The empty check still blocks save when neither the profile nor an upload has supplied a path. A failed upload still leaves the previous value, since only the success consumer assigns it. I have to make sure no other reference to `file` in this class escapes the rename, for example in the upload method that builds the multipart body. In the sibling `BaseInformationActivity`, a local `byte[] file` would shadow the field, which is why that one becomes `bytes`. Whether this file has a similar local still needs a look. The Javadoc on the field needs no wording change, because it never names the field.

Tests don't need new cases, since behaviour is unchanged. Any existing test should still pin two things. Saving with no avatar shows the toast and sends nothing. After a successful upload, the request's avatar equals the path the server returned, not the loaded one. Compiling is the main check that the rename is complete.